The continuation type used by suspend lambdas and by `CurrentLocationLoader.getCurrentLocation` has the opaque name `_0fw`. The name says nothing about its role, which makes the coroutine code hard to read and review. It should have a descriptive name applied consistently everywhere it appears.

Right now `getCurrentLocation` takes its final parameter as `_0fw continuation` and checks whether it is a `CurrentLocationContinuation` to decide between resuming and starting fresh. The same `_0fw` type is the constructor argument and the return and parameter type of `create` across the `_0g1` suspend lambdas: the `ReminderStore` lambdas, the `UseCaseBridge` ones, `CountryLatLngLoader$findLatLng$2` and the fragment's text-cycling coroutine. Nothing about `_0fw` tells a reader that it is the continuation handle passed to `create` and to `super(2, completion)`.

I am renaming the type itself to `LambdaContinuationHandle`. Adding a wrapper or alias would leave two names for one thing. A rename touches only imports and signatures, so behaviour stays the same, including the `instanceof` check, which still needs `CurrentLocationContinuation` to be a subtype of the renamed type. Every importer of `X._0fw` has to switch in the same step, including files I still need to check, or the build breaks. The existing tests compiling and passing is the real check, since no logic moves.